Our tests start the library screen in several different ways. Some go through PlatformSupport.openLibrary, some through Classrooms.openLibrary, some through Shelf.open, and at least one test builds the splash-screen launch inline. They should all open the library the same way, the way a launcher does. Then every test exercises the same startup path, and a change to startup only needs fixing in one place.

The sync tests in SyncTest, namely the save-to-server test and aFailedCallIsShownAsAServerErrorButARefusedTokenIsLeftToTheRenewal, get their BiblioActivity from the static PlatformSupport.openLibrary. ScoringTest and StatisticsTest use the same helper. NotificationBadgeTest and Classrooms.openMyClass use Classrooms.openLibrary, which opens SplashScreen with a MAIN/LAUNCHER intent, idles the main looper for one second and then opens the next started activity. The biblio tests use Shelf.open, and DesktopTest repeats the splash sequence inline with Robolectric.buildActivity. Several copies of the same startup can drift apart, so I am moving it into one test-support entry point, Library.open. Callers here pass null, which probably means no extra launch parameter; I still need to pin down what that argument does.

In SyncTest this means dropping the static openLibrary import, importing Library and switching both calls. Everything else in the file stays as it is. DeviceBooksTest and BookUpdateTest now grant permissions in setUp, which suggests Shelf.open did that itself, and I should confirm that before removing it. Classrooms.openMyClass keeps its own Device.grantPermissions call. PlatformSupport.openLibrary probably goes away once nothing uses it, which needs a look. The existing tests are the check: the sync, scoring, statistics, badge and desktop flows should still pass through the shared startup.